The splash screen's open-screen ad tracking is hard to read. The two fields `kpLoadIsSuccess` and `kpLoadIsSuccess2` sound like booleans, but they actually hold a three-way status: not yet called back, loaded, or failed/closed. The EventBus handler for the activation result is also named as if it handled a video event, and its parameter is a bare `t`.

I'd like these names to say what they really hold and do, without changing any behaviour. The instrumentation test that waits on both ad statuses reaching the failed/closed value needs to keep working under the new names.

SplashActivity keeps two integers for the two splash ad sources. The comment above them says 0 means no callback yet, 1 means loaded, and 2 means failed or already closed. GMSPAdUtils and GMSPTwoAdUtils set them from onLoadFinish, onLoadFail and onClose. When the second source is not loaded, the else branch sets the second field to 2. The countdown waits until both are nonzero before calling showKaiPing, or until second reaches 1. showKaiPing then branches on whichever one equals 1.

The problem is naming. "IsSuccess" suggests a boolean, so any reader who meets `kpLoadIsSuccess2 = 2` in onClose, or `!= 0` in the countdown, has to go back to the comment to decode it. The fields really hold a small state machine, so I'm renaming them to kpLoadState and kpLoadState2. An enum or sealed class would be more expressive. But the test reads these fields and compares them with 2, and the whole file uses integer comparisons, so a type change would spread further than this clean-up should. Keeping the integers and the existing comment means behaviour stays exactly the same.

Every use site needs the new name. That covers the reset before init, each listener callback, the onClose check that chains into the second ad, and the branches in showKaiPing along with the delayed runnable inside them. It also covers the countdown condition. The log strings embed the old names as text, so I'll update them too, or logcat output won't match the code anymore. Kotlin string templates are the real trap here. The `$kpLoadIsSuccess2` inside a template is checked by the compiler, but the bare label text in front of it isn't, so I have to edit those labels by hand.

The EventBus subscriber onMessageVideoEvent really receives ActiveEvent and handles activation: it toggles the refresh and progress views and calls callInstall for source 1. I'm renaming it to onMessageActive and renaming its parameter from `t` to `event`. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I still need to check that nothing else in the project calls this method by name directly, and whether any ProGuard/R8 keep rules refer to it. Nearby in init, the one-shot `val handler = Handler()` that exists only to post DeviceInfoUtil.init is inlined as `Handler().postDelayed`. It still posts the same block with the same 1500 delay.

Beyond this file, the instrumentation test SplashActivityTest reads both fields directly in its idleUntil predicate, waiting for both to equal 2. It has to switch to the new names in the same change, or it won't compile. The fields are public `var`s, which is probably why the test can reach them. I'm leaving their visibility as it is. I also need to search the rest of the project for any other code that reads these fields by name, because that would break the same way.

For testing, the existing test already pins down the important contract. With ads enabled and the check flag off, launching the activity should eventually leave both states at 2 (failed or closed). After the rename, that test should pass unchanged apart from the names. That confirms the state values and the transitions into 2 were not changed by accident. I'd also like to confirm that the activation event still reaches the renamed subscriber. A quick check would post an ActiveEvent with isActive true and assert that clRefresh becomes GONE and llProgress becomes VISIBLE.